Role rights distinguish opening, saving and deleting other users' records from one's own, but screens ignore that distinction. Anyone with plain save or delete rights can change or delete records someone else created, and anyone who can visit can open them. Records made by another user should only open, save or delete when the role holds the matching "other" right. Otherwise the user gets a clear refusal.

Today the right check for an existing record only looks at `right.isSave()` for save and `right.isDelete()` for delete. Reading goes straight through `load` with no check on who made the record. The `FrameRight` already carries `isSave_other`, `isDelete_other` and `isOpen_other`, so the role data can express the rule. The controller just never asks for it. I want one shared test of ownership that the controller and `ModuleBean` can both use, so I'll make it a public static `isOwn(SqlEntity)`. It compares the `createUid` in row 1 of the main table with the signed-in user's uid. A null record, an empty main table, or a table without `createUid` counts as own, because such a record names no maker to protect. New records (id 0) keep using `isSave_new` only.

For save and delete, the plain right still applies, and the record must also be own or the role must hold the matching "other" right. On read, a loaded record that isn't own and lacks `isOpen_other` posts an error under `msg.noRight_other`, which I need to confirm exists among the messages. The record is then treated as unloaded, so the existing fallback opens a new record when nothing is on screen. `ModuleBean` should keep Save and Delete visible but disable them on others' records without the rights. A test should show that saving another user's stored record fails under 'visit,save' and succeeds once 'save_other' is granted.